The dashboard's delayed refresh only works once. After the first queued refresh fires, later resumes never queue another, so the balance goes stale. A refresh can also still fire after the fragment is destroyed. A session update with an empty level also wipes out the member level we already know. Refreshes should requeue reliably, stop when the fragment goes away, and keep the last known level.

Today the refresh path creates delayHandler only when it is null and posts requestRefresh after 3000 ms. Nothing on that path ever sets it back to null, so once the retry runs, every later call sees a non-null handler and queues nothing. The only reset is when a refresh starts, and a fragment that missed that refresh never gets another. The fix is to have the posted runnable null delayHandler before it calls requestRefresh. Keeping the handler and just reposting would also work, but it would undo the "at most one queued" guard that the null check provides. In onDestroy only mainHandler is cleared, so a pending delayHandler callback can still reach a dead fragment. I'll also remove its callbacks there, behind a null check. The same fix is going into the home and banner fragments' refresh handlers.

For the session, memberLevel is overwritten on every update. A session with an empty level clobbers a good one, so I'll assign only when getLevel() is non-empty. That assumes getLevel() never returns null, which still needs a check. Tests should pin down that a second resume after the retry fires queues a fresh refresh, that nothing runs after destroy, and that an empty level keeps the previous one.